Text alignment in GoPaymentButtonContent and the other button and label composables is written through unclear names such as v_2.a() and wrapped in v_2(...). Readers cannot tell which alignment is meant. The code should state the centered alignment plainly, so it is readable and easy to change.

GoPaymentButtonContent builds its payment label by calling Text with size 12, medium weight and the medium family, all passed as direct arguments. The alignment comes from androidx.compose.ui.text.style.v_2.a(), and the call site wraps it again in v_2(textAlign). The file also imports androidx.compose.ui.text.style.a and .b, whose purpose is unclear. None of these names tell a reader what alignment they produce. The intended value is the centered alignment, so I want textAlign to be TextAlign.Center, passed to Text as it is, with an import for TextAlign in place of the two opaque style imports.

The same pattern appears in the toolbar title, NotificationText, the accept button and several other labels, so I am changing them together for consistency. Comments that mention v_2.Companion.a() need updating as well. The positional argument count and the masks 1772544, 0 and 130454 stay exactly as they are. A UI test should check that the payment label still renders centered.